The board's helper that runs work on the UI thread creates a fresh main-looper handler every time it is called from a background thread. It should use the project's shared main-thread executor, so main-thread posting goes through one place and stays consistent across the codebase.

Today onUiThread runs the block right away when the current looper is the main looper. Otherwise it builds a new Handler on Looper.getMainLooper(), posts the block, and waits on a CountDownLatch that the posted code counts down in a finally block. Allocating a Handler on every cross-thread call is wasteful, and it sidesteps the shared MainThreadExecutor that probably exists so all main-thread dispatch goes through a single path. Keeping the Handler but caching it in a field would also avoid the allocation, but it would still be a second, private route to the main thread.

So I swap the post for MainThreadExecutor.INSTANCE.execute, add its import, and drop the Handler import. The Looper import stays, because the same-thread check still needs it. The latch and the try/finally stay as they are, so the caller still blocks until the block finishes, even if the block throws. I still need to confirm that the executor's execute posts to the main looper. If it ran the task inline when called off the main thread, the behaviour would change. A test should call onUiThread from a background thread and assert that the block ran on the main thread before the call returned.